The onboarding screens no longer build. The invite-partner page calls the shared onboarding page scaffold with argument names the scaffold does not accept. It also calls the invite-partner content with a flag it does not take. Its preview leaves out arguments the scaffold requires. The notifications, connect-calendars and explainer pages have the same kind of mismatch, and each uses its own set of names. I want every onboarding page to call the scaffold with its real parameters, so the module compiles and the preview renders. Progress, colours, back/skip state, share behaviour and navigation targets should stay as they are.

Today `OnboardingInvitePartnerScreen` passes the scaffold `currentStep`, `contentColor`, `imageResId`, `showBackButton`, `showNextButton`, `isNextButtonEnabled`, `destination`, `onNextButtonClick` and `secondaryText`. The other onboarding pages use different names for the same ideas, such as `backgroundScaleFactor`, `animationMaxProgressPage`, `bgImage` and `continueAction`. They can't all match one signature. Where the other pages converge, the scaffold probably takes `progress`, `backgroundColor`, `topBarColor`, `backgroundImageId`, `withBack`, `withSkip`, `continueEnabled`, `navigator`, `nextDestination`, `onNext`, `continueButtonText` and `content`. I'll check those names against the scaffold itself before relying on them.

I'm fixing the callers rather than adding aliases or a second overload to the scaffold. The scaffold is the single point of truth, and several pages are already broken against it, so bending it around any one call site would just move the inconsistency. The values stay put. Progress stays 1f, the page keeps the blue background and white top bar, and it keeps the sixth onboarding image. Back is on. Continue is enabled only when both `link` and `code` are non-null. The next destination stays `HomescreenRootDestination`, and the button label stays the share string. The `onNext` lambda keeps its order: when `shared` is false it calls `ShareInviteHelpers.onShareText` first, and then it reports `onComplete(shared)` for either value. `InvitePartnerScreen` is called with `withShareButton = false`, which is probably what the old `isOnboarding = false` meant, so I'll confirm that parameter's meaning in that composable.

The preview deliberately skips both view models. It still has to satisfy the scaffold, which probably needs `navigator` and `nextDestination`. I'll pass `EmptyDestinationsNavigator` and `HomescreenRootDestination`, plus the white top bar colour, and update the comment to say the preview uses an empty navigator. I'm also widening `OnboardingInvitePartnerScreen` from private to internal so it can be rendered from elsewhere in the module, probably from a test.

Elsewhere, the notifications page needs the same renames and an opt-in for the experimental permissions API. The calendars page needs the renames, the renamed `SetCalendarConfigurationState` argument and renamed `CalendarConnectionsScreen` parameters. The explainer page needs the renames plus the event stub field renames. A test should pin down three things. First, continue is disabled unless both `link` and `code` are present. Second, tapping with `shared` false triggers the share intent before `onComplete(false)`. Third, `shared` true calls only `onComplete(true)`. Beyond that, the module compiling and the preview rendering are the main checks.